The public teardown method on BleUuids is called close2, which is an odd name that callers can't find by convention. Its own log lines already say "close()". Rename it to close, so callers can release the GATT client and unregister the adapter-state receiver through the name they expect. Keep the behavior the same, and make the comments refer to the new name.

BleUuids has a synchronized close2 that runs once. When it runs it logs "close()" and unregisters stateReceiver from the context, swallowing any exception from that call. It probably also releases the GATT client and sets the closed flag. On a second call it only logs "close() - Device is closed!". The constructor, the connect path and onConnectionStateChange all carry comments that point to close2: the receiver stays registered until then, gatt is reused until then, and late callbacks are ignored after it. The name does not match the log text or what anyone would look for. The method body is fine, so I'm renaming the method and not adding a close wrapper next to close2. Keeping both would leave two entry points for one final operation.

Every comment that says close2 changes to close, so the docs match the code. There are no other code changes, so any caller of close2 elsewhere in the project still needs a check. If the class is ever made to implement Closeable or AutoCloseable, the signature would have to fit, but that is not part of this work. A test should check that close unregisters the receiver once, that a second close only logs, and that a connection-state callback arriving after close notifies no listener.